When the dashboard fails to load, the app always logs the user out, even when the failure is only a lost or flaky connection. A network problem should let the user retry loading the dashboard. Logout should stay for cases where the server refuses the request, such as the trainer no longer having this client.

Right now `fetchItems` in `DashboardFragment` calls `viewModel.fetchDashboard`. On any `result.isFailure` it shows `ErrorDialog.displayLogout`. A timeout or dropped connection therefore throws the user back to the login screen, which is harsh and wrong. I want to tell "no answer" apart from "refused". The failure's exception is the simplest signal: an `IOException` probably means the transport failed, and anything else probably means the server answered and rejected us. So I switch on `result.exceptionOrNull()`. A null exception does nothing. An `IOException` shows `ErrorDialog.displayError` with `ErrorType.Network` and a retry that calls `fetchItems()` again. All other exceptions keep the existing logout closure.

Whether HTTP errors actually surface as non-IO exceptions in the view model still needs a look. Retrying is user-driven, so there's no automatic loop. Alongside this, the unused `user` LiveData and its `User` import come out of `DashboardViewModel`. A test should check that an IO failure offers a retry and never logs out, and that other failures still log out.